Several screens pass bare magic values to Android APIs. Snackbars are built with a duration of -1, and share intents use hard-coded action and extra strings such as "android.intent.action.SEND". Readers have to look up or remember what these values mean. In the encoding tool, and in the other places that do the same, these should use the framework's named constants. Behaviour should stay exactly as it is.

In the encoding fragment, `copyToClipboard` and `copyResult` each show a Snackbar on `R.id.content_container` when `ClipboardHelper.shouldShowCopyFeedback()` is true. Both pass -1 as the duration. The share method builds its Intent with the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". These values are correct: -1 is `Snackbar.LENGTH_SHORT`, and the strings equal `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. They just don't explain themselves. Some sibling classes even carry comments like "-1 is Snackbar.LENGTH_SHORT", which shows the readability cost. The fix is to swap in the named constants so the code needs no such comment. I could have added a shared helper for "copy and show snackbar", since the pattern repeats, but that changes structure across many files. A like-for-like constant swap keeps the risk close to zero.

The same cleanup applies to the key-exchange bottom sheets, prime search, and the user-certificate sheet. In those places I also drop the explanatory comments the constants make redundant. The unclear lambda-style helper names in the bottom sheets get descriptive ones too, such as `shareCiphertext` and `copyKey`. Nothing in the behaviour changes. Existing tests should still pass. A test could assert that the share intent's action is ACTION_SEND, that it carries EXTRA_TEXT with the output text, and that its MIME type is text/plain.